When a CBO code belongs to more than one group, getAcessoCboByCbo does not reliably return the first group as declared. TSB and nursing codes also appear under NIVEL_MEDIO, and 515105 is under both NIVEL_MEDIO and ACS. The lookup should always resolve to the first declared group, so access checks are predictable across restarts.

Today the mapping in AcessoCboAuth is built with hashMapOf. getAcessoCboByCbo walks mapping.entries and returns the first group whose list holds the exact code. A HashMap does not keep declaration order, so for codes listed in several groups the result follows hash iteration order rather than the order the groups are written. The doc comments on the mapping and on getAcessoCboByCbo already admit this.

The smallest fix is to build the map with linkedMapOf, so iteration follows declaration order and the first declared group wins. The lookup logic and getGrupoCbo stay as they are, and the two comments need rewording. In the test I want to pin down that getGrupoCbo's key order equals AcessoCbo.values(). That probably assumes the mapping is declared in enum order, which I should confirm. I also want a concrete overlapping code, 322405, to resolve to TSB. Unknown codes still return null.